The private helper behind the location button on preview cards is named navigateOrPrompt, but it does not prompt the user. It opens the in-app map when the picker allows it and otherwise hands off to an external opener. Give it a name that matches its behaviour so readers are not misled.

In renderPreviewCard, the LocationOn IconButton calls navigateOrPrompt(navigator, location). That helper fetches the LocationPicker from Koin on every call. If isEnabled() returns true, it pushes a MapScreen wrapping a KeyedLocation.DisplayLocation with a fresh id. Per its doc comment, it otherwise passes the location to the picker's external opener. Nothing in that path asks the user anything, so "Prompt" in the name is wrong, and "OrPrompt" hints at a dialog that a maintainer might go looking for. I'll rename it to openLocation, which covers both outcomes without promising either one.

This is a pure rename of a private function, so I only need to update the one call site inside the card's action row. The body and the doc comment already describe the real behaviour, so they stay as they are. No other file can reference a private symbol, and behaviour is unchanged. That means existing tests of the map-versus-external branch should keep passing as-is, and I don't need a new test.